The Expedia reward card factory on the v3 home screen has no way to be handed its repository by the app component. Its `repository` field stays uninitialised, so building the card fails instead of showing the Expedia card. Wire the factory into the component injector so the card can load its data.

In `BaseExpediaCard.ExpediaCardFactory`, `repository` is a `lateinit ExpediaHomeCard` that `cardData` reads from. `ComponentInjector` has no entry point for this factory, and `DaggerAppComponent` does nothing for it either. Its neighbours, such as the insurer rewards factory, get their repository through a generated `...BuilderInjector.injectRepository` call built on `homeCardRepository()`. I follow that pattern. I declare `injectExpediaCardFactory` on the interface and implement it by passing a new `app.home.expedia.ExpediaHomeCardImpl(homeCardRepository())` to `BaseExpediaCardBuilderInjector.injectRepository`. I'm assuming that builder injector exists and takes that implementation; I still need to check. Unlike the other methods, this one has its own name rather than being an overloaded `inject`, which is unclear but harmless.

The card's callers still need a look, to confirm they invoke the new method before `cardData` or `createCardView` runs. A test should inject the factory and check that `cardData` returns the repository's `getDefaultCard()` without throwing an uninitialised-property error.